On the post-create screen, a switch that is turned off looks almost the same as one that is turned on. Both show a track in the app's primary colour, so the only hint of state is where the thumb sits. People can't tell at a glance which options are enabled, and some will post with settings they didn't mean to keep. Off switches need to look clearly off: a track that is plainly lighter or darker than an on switch's track. The check should hold at an ordinary phone size, and the screen should be covered by a test so the problem can't quietly come back.

In LipsSwitch, the colours passed to the switch set checkedTrackColor and uncheckedTrackColor to the same value, LipsTheme.colors.primary. Both states share the thumb colour, LipsTheme.colors.switch.thumb. Only uncheckedBorderColor differs, using LipsTheme.colors.switch.track, and a thin border is too small to carry the state. The cause is the unchecked track colour, not layout or state handling. Checked and unchecked already get the right state and simply draw almost alike.

I'm setting the unchecked track to LipsTheme.colors.background.inactive and giving the unchecked border the same colour, so an off switch reads as one uniform muted shape. I could have kept switch.track for the border, or used it for the track as well. But I don't trust that it contrasts enough with primary, and a border that differs from its own track just adds an outline that blurs the reading. A colour whose name already means "inactive" says what the state is. Whether it is bright or dark enough next to primary is what the test has to prove, not something I assume. Every switch in the app goes through LipsSwitch, so every screen gets this change. The other screens may still need a quick look.

For the test, I want the real rendering, not the semantics alone. Semantics can't show that two states look alike. So in PostCreateScreenTest I use native graphics at a w360dp-h640dp-xxhdpi phone size. I draw the decor view into a bitmap and collect each node that has a ToggleableState. Inside each node's bounds in the window I drop pure white, which is presumably the thumb and the row behind it, and take the most common remaining colour as the track. The edge cases: a node with no non-white pixel would make maxBy fail, so the test relies on the track actually showing. Anti-aliased edge pixels are a minority, so the most common colour should still be the flat fill. If the thumb colour is ever not exactly white, this heuristic needs another look.

The assertion compares brightness, taken as the plain average of red, green and blue. Every off track must differ from every on track by more than 85, about a third of the scale. The test also requires at least one on switch and exactly two off switches for the draft it opens. That way it can't pass trivially when no switches are found, and it notices if the screen's switches change.